The `DeepCloneable` interface is defined in several places, including `pd.internal.common`, `pd.internal.ms.System`, `i.internal.runtime`, `d.b.a` and `common.api.imaging.internal.runtime`. Classes that mean the same contract implement different types. We want every module to share one `DeepCloneable` type so cloning code works the same across modules.

This file imports `DeepCloneable` from `com.belvovio.editor.internal.c.a.pd.internal.common`. Other modules get it from `pd.internal.ms.System`, `i.internal.runtime`, `d.b.a` and `common.api.imaging.internal.runtime`. Each copy is a separate type. A class that implements one is not seen as implementing the others, so cloning helpers that check for or cast to one variant probably break when objects cross module boundaries. The shared `com.belvovio.editor.internal.globalization` package already holds `MathHelper` and is used across modules, so I'll standardise on `globalization.DeepCloneable` and point this file's import there. Only the import changes; the rest of the file stays as it is.

The single interface must declare the same clone method signature and return type as the `pd.internal.common` variant this file used. Otherwise the existing implementation here stops compiling or overriding, and that still needs a look. The other importers, including files not touched yet, must switch in the same pass. The old copies can go once nothing references them, and no `instanceof` or cast on an old type should remain. A compile of all modules plus a test that deep-clones an object from this file through the shared interface should be enough to confirm the change.